The task info screen still reaches the server through the old ServerApi facade, while the rest of the app is moving to the per-area service accessors on CityConfig. It also serialises the submit result and task spec with a helper whose name is unclear, instead of plain Gson. The screen should load, accept, submit and give up tasks through CityConfig, and pass JSON to the finished-task screen via Gson. Its onResume should be public like the other activities being updated. All of this must keep the current behaviour, so that browsing, playing, submitting and giving up work as before.

The screen's background request handler branches on requestData.requestId. For REQUEST_TASK_INFO in MODE_BROWSE or mode 7, it fetches the spec through ServerApi.taskSpecService().getTaskDetail(taskId) and takes its taskSpec field. If the player already has a running task, it swaps taskId, switches to MODE_PLAYING and falls through on purpose. MODE_PLAYING loads the full record through ServerApi.taskService().getTask and takes the spec from that record. REQUEST_TASK_PREVIEW accepts the task through the task-spec service. REQUEST_SUBMIT chooses the task service or the task-spec service based on openMode. REQUEST_GIVE_UP calls giveUpTasks with a one-element array.

The need is consistency. The neighbouring activities (group info, group title, scanner) are moving from ServerClient and ServerErrorHandler getters to CityConfig accessors such as getMessageGroup() and getCode(). This file should follow and stop importing ServerApi. The CityConfig accessors split by resource, not by the old facade's grouping, so a few calls change more than their receiver. The spec lookup becomes CityConfig.getTaskSpec().getTaskSpec(taskId), which returns the spec directly with no wrapper field to read. Accepting a task moves to CityConfig.getTask().acceptTask. Giving up becomes CityConfig.getTask().deleteTasks with the same single-element array. The submit split stays: MODE_PLAYING submits through getTask() and everything else through getTaskSpec(). In both cases the payload is requestData.result cast to InputsDto when present, otherwise input.

I keep the control flow exactly as it is and change only the calls inside it. The mode-7 case shares the MODE_BROWSE branch, and the deliberate fall-through into MODE_PLAYING is what makes taskRecord non-null for a running task. Later code relies on that to tell a running task from a browsed spec, so reordering or merging those cases would quietly break it. I also keep the submit branch on openMode. That value can be changed by the info load, so a screen that opened in browse mode and switched to a running task must still submit by task id.

In the result handler, the two intent extras for TaskFinishedActivity are currently built with new com.a.b.k().b(...), a helper whose name is unclear. I replace it with new com.google.gson.Gson().toJson(...), which is what the other screens use for their extras. The keys "_task_result" and "_task_spec" and the "_share_to_weibo" flag stay the same. The receiving side probably parses these with Gson already, and it is worth a quick look to confirm.

onResume becomes public, as it does in the other activities in this batch. The body is unchanged: it calls super.onResume() and then shareManager.resume() when shareManager is non-null. Widening the access is probably needed because the shared base class or some caller now expects a public onResume. I still need to check the base class to be sure nothing else conflicts.

Tests should pin several things. Each request id should reach the intended CityConfig accessor, and the browse case that finds a running task should end up calling getTask() with the swapped id and produce a non-null taskRecord. Submit should route by openMode and fall back to input when requestData.result is null. Give-up should pass exactly the one task id. The JSON extras should parse back into TaskSubmitResultDto and the spec type without loss.